The lambda parameters and local variables in ProfileCabinetFragment's LiveData observers and app-bar setup have names that don't match what they hold. The points balance is called `title`, the gift list is `location`, the referral config is `code` (so the code reads `code.code`), the active orders list is `title`, and the app bar's layout params are `heightDp`. A reader has to work out the real meaning each time, and these names invite mistakes when the code is edited. Please rename them to describe their contents. Behaviour must stay exactly the same.

The fragment's onActivityCreated sets up several observers. The one on `pointsBalance` names its value `title` and puts it into `firstLabel` and `secondLabel` as "Есть … F" and "У меня есть … F". The `listGifts` observer copies `it` into `location`. It passes that to `saveGiftCount`, switches the three rows depending on whether the list is empty, and writes the size into `thirdLabel`. The `referralConfig` observer calls its value `code`, which produces `code.code` and `code!!.link`. The `activeOrdersLive` observer stores its list in `title` and uses it for the badge count and visibility. Further down, the layout params of `toolbar_layout` live in a variable called `heightDp`, but it holds CoordinatorLayout.LayoutParams, not a height in dp.

None of this is a functional bug. The names look like leftovers from copying code around, and they mislead. `location` hints at coordinates, `title` at a string, and `heightDp` at a unit conversion. The `code.code` case is the worst, because it is hard to tell the config object from its field.

I will rename each identifier to match its content: `points`, `gifts`, `referralConfig`, `activeOrders` and `appBarParams`. I considered dropping the `val x = it` copies and naming the lambda parameter directly, as the points observer already does. That would make the style consistent. I'm keeping the copies anyway so the change stays a pure rename, with control flow and structure untouched. That makes it trivial to review. Moving to named parameters can come later if anyone wants it.

Every use inside each scope has to change with its name, and I must miss none. In the referral observer that includes the click listener closure, which reads the config's `messageForShareLink` and `link` on each click. The `!!` assertions stay as they are. Whether the listener can fire with a null config is not something I'm changing. The `count` local in the orders observer keeps its name, because it already says what it holds. Field names like `referralConfig.code` and `messageForShareSiteTitle` belong to the model type and stay unchanged. The renames are all local, so nothing outside this file should need to change, though a quick project search for leftover references is cheap. I also need to check that `referralConfig` as a lambda parameter doesn't cause confusion with `viewModel.referralConfig`. It is always accessed through `viewModel`, so the shadowing doesn't matter.

Edge cases are the same as before. An empty gift list still shows only `secondRow`, and a non-empty one shows `firstRow` and `thirdRow`. A null config leaves `fourthCard` hidden. An active-orders count above 9 gets the primary badge shape, and 0 through 9 get the orange one. An empty orders list hides the badge. The app bar height is still set to 0.

No new tests are really required for a rename, since compilation catches most mistakes. If UI tests exist, they should confirm the label texts for a given balance, the row visibility for empty and non-empty gift lists, the referral card visibility and share text, and the badge text, shape and visibility around the 9 threshold. All of these should come out the same as before.